In the talk info edit fragment, the join-meeting path and the start-meeting path each carry their own copy of the code that swaps the Zoom meeting listener. That code drops any earlier listener, registers a new one and refreshes the parent room list when the meeting status becomes 0. The two copies have already drifted: only one keeps the comment saying the refresh depends on the parent being a ChatHallFragment. Both paths should share one definition of this behaviour, so a later fix to the end-of-meeting refresh cannot reach one path and miss the other. What users see must not change.

Today there are two places that get a MeetingService from zoomSDK. One is inside the join flow, deep in a callback. The other is in the start flow, right before startMeeting is called. Each place removes the existing meetingListener if it is non-null, then builds an anonymous MeetingServiceListener. When onMeetingEvent receives status 0, that listener casts getParentFragment() to ChatHallFragment and calls updateUI(). Each place then registers the listener. The two blocks do the same thing, but only the join copy explains the status-0 and parent-type assumption. That difference is the kind of drift I want to stop.

My plan is a private helper on the fragment that takes the MeetingService and does the remove, create and add steps in that order. It stores the new listener in the meetingListener field. I keep the documented comment inside it, and both call sites become one call. I am deliberately not changing behaviour here. The unchecked cast to ChatHallFragment and the status-0 check stay exactly as they are. I also leave alone the cleanup that probably happens in onDestroy or onDestroyView, since it still reads the same field. Passing the service in, instead of fetching it from zoomSDK inside the helper, keeps the call sites in control of which service they use. It also keeps the helper from depending on SDK initialization state.

The ordering matters. The old listener has to be removed from the same service before the field is overwritten, or it leaks and fires twice. Both call sites already follow this order. A test should start a meeting and then join one, or do either twice, and confirm that only one listener stays registered. It should also fire a status-0 event and confirm that the parent's updateUI runs exactly once, and that nonzero statuses do nothing.